The view-binding classes for the query screens (open query items, closed query items, query remarks and the query remark activity) resolve their child views through a helper in a package named `v0`. It is unclear what that helper is. It is also used inconsistently: some classes call `findViewById` on it and others call `findChildViewById`. The binding classes should resolve children through the standard androidx view-binding lookup, so that every binding behaves the same way and depends on the library rather than on this odd local helper. The generated-style fields and the missing-view reporting must stay as they are.

Right now `ItemOpenQueryBinding.bind` works inside a labelled `missingId` block. For each expected child it sets `id` to the resource id and calls `ViewFinder.findViewById(rootView, id)`. It then casts the result to the declared type, such as `CustomRobotoRegularTextView`, `ImageView` or `LinearLayout`, and breaks out on null, so that `id` names the view that was missing. The root is not looked up at all: `cvQueries` is just `rootView` cast to `CardView`. The sibling bindings follow the same shape. However, `ItemCloseQueryBinding` and `ActivityQueryRemarkBinding` call `ViewFinder.findChildViewById`, while this class and `ItemQueryRemarkBinding` call `ViewFinder.findViewById`. That is two entry points on a helper whose origin and exact semantics are unclear. I don't want the bindings to depend on it.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` everywhere, in place of the `v0.ViewFinder` import. I could instead unify on one of the two `ViewFinder` methods. That would keep an unexplained dependency alive, and it would leave the question of what each method really does. The library method is the one view binding itself is meant to use, and `ActivityQueryRemarkBinding` already implements `ViewBinding`, so the artifact is probably on the classpath already. I still need to check the module's build configuration. I also need to check whether anything else imports `v0.ViewFinder` before deciding whether it can go. Several other files are part of this sweep.

The edge case I care about is the difference between "find view by id" and "find child view by id". The library version only searches the root's children, so it will not return the root itself even if the root carried the id. In these item layouts that does not matter, because no id that is looked up belongs to the root; the `CardView` root is taken directly. In `ActivityQueryRemarkBinding`, `cv_queries` is looked up by id, which only works if it is a descendant, and that is what the layout implies. The casts stay unchanged. As the comment there notes, a view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. The camelCase ids in `ItemQueryRemarkBinding` are unaffected.

A test should inflate `item_open_query` and each of the other affected layouts, call `bind`, and assert that every field is non-null. For `ItemOpenQueryBinding` it should also assert that `cvQueries` is the same object as the root. A second case should bind a layout variant that lacks one required id, such as `created_date`. That test should assert that `bind` fails and that the error reports that id, which proves the `missingId` bookkeeping still works with the new lookup.